Paged lists across the view models tag each result with a bare 0 for a refresh and a bare 1 for a load-more. Readers have to guess what the numbers mean, and a typo could go unnoticed. The page type should be named and readable wherever a page is posted.

Each paging view model calls a loader. In AuditReportModel that is getUserReport, and the models in other files use loaders such as loadMicroList, loadData and getUserFeedBack. The refresh path posts PageList(0, …) and the load-more path posts PageList(1, …), on both onNext and onError. Observers probably branch on that first argument, so 0 means replace the list and 1 means append. Nothing in the call sites says so, and one comment elsewhere even has to explain "Pages are tagged 1 by load-more and 0 by refresh."

I'll give PageList named constants, REFRESH and LOAD_MORE, and swap every literal for them. The values should stay 0 and 1 so that observers comparing against the raw numbers keep working. I'm choosing constants on the companion over an enum or sealed type. That would touch the constructor and every observer at once, while constants keep this a pure rename with no change in behaviour. The skip bookkeeping and the empty-page-on-error handling stay exactly as they are.

Observers that still compare against 0 or 1 need a look and should move to the constants too. The comment in MomentCommentListModel that says "Type 0" will be out of date. A test should check that REFRESH equals 0 and LOAD_MORE equals 1, so the stored values don't drift.